The portrait discovery home screen no longer builds against the libraries and shared components it uses. It imports scroll-state helpers, a design-token resolver and padding and test-tag utilities that no longer exist under those names. It passes arguments under names that the toolbar, bottom menu, upsell, offline-hint and error components do not declare. It also assumes flows and LiveData never carry null, although their sources can. I want the screen to compile and behave as before: a collapsing toolbar, a bottom menu, the upsell for guests, offline and error notices, and the main page. The same fixes are going into the sibling landscape and profile-gate screens.

Right now `DiscoveryHomePortrait` builds its top-bar state with `rememberTopAppBarState` from our own `compose.common` package. It resolves its default gradient through `AchievementsApi.resolve(Token.Color.backgroundGameDetailsGradient1).color` and pads the main page with an `adjustedBy` extension. It tags nodes with a `testTag` import from our util package. None of these line up with what the project now provides. The scroll state and `TopAppBarScrollBehavior` come from material3, which marks them experimental. So I opt the whole file into `ExperimentalMaterial3Api` instead of annotating each call site. The profile-gate and landscape toolbar files get the same opt-in.

Most of the remaining breakage is argument names. `DiscoveryToolbarPortrait` now goes in the `topBar` slot instead of `navContent`. Its parameters are the `...StateFlow`-suffixed names, `scrollBehavior`, `eventHandler` and `navigateToProfileList`. `BottomMenu` takes `isOnlineStateFlow`, `currentProfile`, `eventHandler`, `aboutGame` and `onCloseClicked`. `MembershipUpsellGroup` takes `allowSignUp` and `allowUpsellToRegisteredGuest`. `OfflineHint` wants `contentPadding`, and `ErrorNoticePortraitWithGradiant` wants `values`. I keep the values passed in their existing order and only bind them to the callee's declared names. Several toolbar pairings read strangely, though: `cTANumber` goes to `progressionPercent`, `compactMode` to `hasEarnedUnlockedAchievements`, and `unreadChatMessagesCountFlow` to `onlineVisibilitySetting`. I still need to check those against the toolbar's declaration before trusting them, not just because they compile.

Nullability is the other real cause. The profile, achievement count, user type and online-visibility sources can emit null. So the public signature changes to `StateFlow<UserProfile?>`, `LiveData<AchievementCount?>`, `StateFlow<UserType?>` and `StateFlow<OnlineVisibilitySettingWrapper?>`. `DiscoveryHomeContent` takes `UserType?` to match, and the landscape and profile-gate screens get the same loosening. That means `UserType.isGuest` and its siblings have to accept null. The upsell branch now checks `isRegisteredGuest` where it used to check `needsMembership`, matching the landscape screen. Whether a null user type falls through to the normal content or into the upsell depends on those helpers, and that needs a look.

The empty-page flag read `data?.elements`, and the view-state data now exposes `sections`. The `remember` still has no key. The existing comment stays true: a first composition with null data leaves the flag at true, and that flag feeds the scroll behaviour for the toolbar and nested scroll alike. I am not fixing that here. I am only making the field reference valid.

For colours, the token is now a direct `Token.Color.backgroundGameDetailsGradient1` with a `.color` accessor, so the resolver indirection goes away. For padding I call `addPadding(WindowInsets.navigationBars.asPaddingValues(), 70.dp)`. The comment beside it says the page starts 70dp higher and clamps at zero, so I have to confirm `addPadding` subtracts and clamps rather than adds. Otherwise the page would sit lower than intended. I alias `withTestTag as testTag` so the existing tag call sites stay untouched. The profile-gate and landscape screens alias it to their local names in the same way.

A test should check that the screen composes for a member, a guest and a registered guest. The last two should show the upsell, and a member should get `DiscoveryDeppPage`. The tags `DiscoveryHome_portrait_offline`, `DiscoveryHome_portrait_error` and `DiscoveryHome_portrait_bottom_menu` should still be findable in their states. Opening the bottom menu from the toolbar and closing it through `onCloseClicked` should toggle it. The test should also pass null profile and user-type emissions without crashing, and check that null or empty `sections` yields the empty-page behaviour.